The project detail screen refers to its layout, colors, drawables and strings by raw integer resource IDs, such as 2130968636 and 2131558462, instead of by named references. These numbers say nothing about what they point to. They break silently whenever the generated resource table shifts, so the wrong resource or a crash can appear after any resource is added or removed. I want every resource use in this screen to go through named references so it stays correct and readable. Sibling screens and dialogs need the same treatment.

The activity hard-codes resource IDs as integer literals in several places. These are the layout returned by getLayoutId, the unsold-seller background color, the selected and normal attribute chip backgrounds and text color state lists, and the title string set when the scroll is at the top. The values are compile-time assignments from the generated R class. They are only valid for one exact set of resources. Adding a single drawable or color can renumber everything after it, and then these calls quietly load the wrong resource or throw a NotFoundException. Nobody can tell from reading that 2130837817 is the selected-attribute background.

The fix is to replace each literal with its R reference: R.layout.activity_project_detail, R.color.color_project_un_sale65, R.drawable.bg_attr_selected and bg_attr_normal, R.color.white and text_color_dark, and R.string.title_project_detail. I keep the surrounding calls exactly as they are, including getColor and getColorStateList, so behaviour is unchanged and only the lookup becomes symbolic. Hiding the numbers behind local constants would also be possible, but it is no better, because they would go stale just the same.

The same pattern appears in OrderDetailActivity, RefundReasonDialog, ShopHomepagectivity and probably more files, so I sweep them together. Each mapped name has to actually exist in the resource folders and point to the resource the old number meant. I still need to check that against the current R table. A quick check is that the project compiles, that each screen renders with the same chip colors and title, and that a grep finds no remaining 0x7f-range literals.